Several of the marker-writing methods in this class do not reliably produce what they are meant to. On API 28 and later, the process-name methods look up the name and then write nothing. Every FileWriter is left open after appending, so the text may never reach the file. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. Each method should write its marker whenever its target file exists, on every Android version, with the content actually persisted and the year matching the calendar.

Right now each writeProcessPid method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On newer devices it stores Application.getProcessName() in a local and then does nothing with it. Only the older branch, which reads the name from /proc, opens a file and appends the name plus the method's numeric suffix. The comment above writeProcessPid1 even says that this branch writes nothing. The duration, ratio and birth-year writers all create a FileWriter, call append, and let the writer go out of scope without closing it. FileWriter buffers through its encoder, so an unclosed writer can leave the file empty or truncated, and the descriptor stays open until finalization.

The year problem is in the SimpleDateFormat pattern "YYYY". That is the week-based year, not the calendar year "yyyy". In the last days of December or the first days of January it can be one higher or lower than the real year, so birthForConfig, which is that year minus a constant such as 7110 or 2512, drifts by one. The existing comment describes this as if it were expected. I'll switch the pattern and cut the comment down to the part that stays true: the value is the year minus the constant and can be negative.

For the API 28+ branches, I'll write to the same /sdcard/pid_NNNN.txt path and suffix that the older branch already uses in each method. That way the output is identical no matter how the name was obtained, and the same file.exists() guard applies. I could pull the shared write into one helper that both branches call. However, every method in this class repeats its body inline, and the other classes in this change take the same inline approach. A helper would also change the structure more than this fix needs, so I'll keep the write inline. A sibling class uses try-with-resources for the new branches. Here I'm adding an explicit close() right after each append inside the existing try, to stay close to the current shape. The close only happens on the normal path, so a failure in append still leaves that writer open. That is worth tightening separately.

Some behaviour does not change. The birth files still resolve "birth" against the working directory, not external storage. Nothing is created when a target file is missing. The appended text has no separator between the value and the suffix. Negative years still produce a leading "-". On API 28+, the written value is whatever Application.getProcessName() returns, concatenated as a string.

Beyond this class, the same three fixes are probably needed in the other classes that copy these methods. That means the "YYYY" pattern, the missing close, and the empty API 28+ branch. Their comments that describe the old behaviour also need updating so they no longer claim that a branch writes nothing or that the week-based year is in use.

Tests should pin down three things. First, on an API 28+ configuration with the pid file present, the file contains the process name immediately followed by the suffix. With the file absent, nothing is created. Second, after any of the writers returns, the expected text can be read back from the file, which shows the content was flushed and closed. Third, the birth value equals the calendar year minus the constant on dates such as December 30 or January 1, where the week-based year differs. Because the methods call new Date() directly, that last check needs a controllable clock or default locale and time setup, or it may have to be asserted more narrowly.